The video visit screen no longer builds against the current video-room builder, the thread helper and the consult-state classes, whose method and accessor names have changed. The call setup, the overlay hookup and the background location send need to use the names those APIs now expose. The call should behave as it does today: same container, credentials, tint, stats, localization, failure handling, loading and hide steps, consult identifier and overlay view. Until this is fixed, the screen cannot build and no video visit can start.

Today the screen builds `videoCall` from `roomBuilder` by passing the container, session credentials, `colorPrimary`, a stats listener that forwards to `postStats`, the `SdkTracker.appTheme::localize` formatter, `onCallFailed` for failures, the `stopLoading`/`scheduleHide` pair, and `consultId`. It later attaches `videoContainer` as the overlay, and it starts the location POST on a thread it gets from `ThreadFactory.Default`. Those entry points have been renamed in the libraries this screen depends on, so the calls have to be rewritten to match. Each argument keeps its place and its value; only the method that receives it changes, apart from `setCredentials`, which keeps its name.

The mapping deserves care, because the new names do not all say the same thing as the old ones. The failure handler now goes to an on-closed hook, and the two loading steps go to a pair of fade listeners. `consultId` goes to a report-interval setter, which sounds odd and still needs a look at what that setter expects. The comment about join ordering and errors reaching `handleCallEnd(true)` may no longer hold if closing and failing are now one event, so I probably need to check when the on-closed hook fires. The thread helper is now reached through `ThreadFactory.Companion`, with the same task and the same "Location send thread" name. In the polling service, the accessor for the last consult status is renamed as well, and the check that stops a status from being announced twice has to keep reading the same stored value.

A test should confirm that loading stops and the hide is scheduled in order, that a failure still reaches `onCallFailed`, and that the overlay is attached at alpha 0.